The "Week" date-range logic compares the day of the week against bare integers 1 through 6. A reader has to know Calendar's numbering to follow which weekday each branch handles. The checks should name the weekdays they mean, with the computed week start left exactly as it is now.

In LaUtil's "Week" branch, dayOfWeek is tested against the literals 1 through 6. Each match moves cal back to midnight a set number of days earlier, from day for Sunday down to day - 5 for Friday. Judging by the unchanged context in SQLConstructor, a trailing else probably covers Saturday with day - 6. The literals happen to match java.util.Calendar's SUNDAY..FRIDAY constants, so the behavior is correct but opaque. The same pattern exists in SQLConstructor's "Week" branch and in ServerUtil, where a comment had to explain that 1 means Sunday.

I'll replace each literal with the matching Calendar constant. That keeps the if/else chain and each day offset intact, so the resulting timestamps can't shift. I'll make the same substitution in SQLConstructor, which needs a java.util.Calendar import. In ServerUtil I'll set DAY_OF_WEEK to Calendar.SUNDAY and drop the comment that no longer adds anything. LaUtil probably already imports Calendar, but that still needs a check. A test should pin a date for each weekday and assert that the week start lands on the preceding Sunday at midnight.